The image optimizing helper reports success whenever the optimizer command launches and finishes, even if that command fails. A failed optimization should be reported as a failure, with a message that names the command and its exit status. Otherwise bad runs go unnoticed.

Right now ImageOptimizingHelper starts imageOptimizerCommand with the root directory path through Runtime.exec, calls waitFor, and then sets success to true without looking at the return value. Any exit code counts as success. There is also a second problem. Nothing reads the child's stdout or stderr, so an optimizer that writes a lot of output could fill the pipe and block, and waitFor would never return.

My plan is to capture the value returned by waitFor and set success only when it is 0. On any other value, errorMessage will say that the command exited with that status. I will launch the process with ProcessBuilder, merge stderr into stdout, and send the output to Redirect.DISCARD, because nothing here uses those messages. Discarding is simpler than draining the stream on a thread. The existing catch block still handles launch failures. A test should run a command that exits non-zero and check that success is false and that the message includes the status. It should also run a command that prints a large amount of output and check that it still finishes.